Tapping "Clear storage", from an app's details page or from the package-action screen, wipes that app's data right away with no prompt. One mistaken tap loses data. Clearing should first show a confirmation dialog: Cancel leaves the data alone, and Confirm clears it and then closes the dialog.

Both clear-storage buttons now run the clear directly: the package-action one calls clearApplicationUserData, and the details-page one calls PackagePolicyViewModel.clearData. I want them to set a remembered flag instead, and to show ComposeHelpers.showDualContent while that flag is true. Confirm runs the clear, and its result sets the flag back to false. On the package-action route that result goes through SettingsTask case 3 and a new StateUpdater kind 25. Cancel resets the flag. The helper builds its two buttons from DialogButtonLambda, as (1, primaryAction, state) and (secondaryAction, state). I am swapping these for ContentLambda5 with the same arguments. My guess is that DialogButtonLambda does not yet give a clickable button that runs an arbitrary action from a caller, while ContentLambda5 probably does. I still need to check how ContentLambda5 handles those two constructor shapes, and whether any other caller of showDualContent relies on the old lambdas.

A test should pin down the whole flow. Tapping "Clear storage" shows "Clear app storage confirmation". Cancel leaves clearedPackages empty. Tapping again and pressing Confirm clears only "com.example.notes", and afterwards the dialog is no longer showing. The route-walk test also has to press Confirm on the clear-storage route.